Across the libraries, code looks up drawables, layouts, ids, dimensions, integers and keyboard XML through hand-named resource holder classes instead of each module's build-generated R class. Those lookups should go through the generated R for the owning library package. That way every reference, including the left and right switch bitmaps in the count-up indicator, resolves to the resources the build actually produces.

Today CountUpIndicator decodes its overlay and underlay bitmaps through OnTouchResources.drawable, choosing monitor_switch_overlay_left and underlay_left for "left" and the _right pair for "right". Other classes follow the same pattern: ResourceIds in the common library, and KeyboardResources in the keyboard library. The trouble is that these holder names sit between the code and the resources the build generates, so an id can drift from, or go missing from, what aapt produces. I could keep the holders and try to keep them in sync, but that only preserves an extra layer. Importing the package's own R and replacing the prefix keeps every resource name unchanged and ties each lookup directly to generated output.

In each file, the import and every qualified reference change together: PortValidator's minPort and maxPort, the Test activity, ViewUtils, CustomKeyboardView and DualPaneActivity. I still need to check whether the old holder classes are still referenced anywhere or can be dropped. Library R fields are not final, so I also need to make sure no code uses these ids as switch case labels. Each referenced name has to exist in the matching package's resources. A test should confirm that "left" and "right" both give non-null bitmaps, and that the Test activity inflates main and finds positionalOnTouchFeedback.